When some configured native ad items never produce an adapter, the loader waits on a countdown sized to the number of config items. Callbacks come only from adapters that exist, so the count never reaches zero and delivery is held until the timeout. The wait should end as soon as every created adapter has responded.

Right now the constructor sets `pending` to `list.size()`, the number of config items. `startAwait` then builds the `CountDownLatch` from `pending`. But `loadAll` calls `loadAdapter` for each item, and probably not every item yields an entry in `adapters`: an unknown or failing config may create nothing. Only created adapters report back through the listener. So when fewer adapters exist than config items, the latch never reaches zero. `awaitAndDeliver` sits until `timeoutMs` runs out, which falls back to 3000 ms when the configured value is not positive, even though all real responses have already arrived.

My fix is to reset `pending` to `adapters.size()` in `loadAll` after the loop and create the latch there, before `notifyLoss` and `startAwait`. I don't want to build the latch earlier. The adapters are created inside that loop, so the count isn't known until it finishes. `startAwait` can still be called on its own, so I keep its fallback of creating the latch from `pending`, but only when `latch` is null, so it doesn't overwrite the correct one.

One edge case: zero adapters gives a count of zero, and the await should return at once. I should check whether callbacks can fire before the latch exists. A test should set up mixed valid and invalid configs and confirm delivery happens well before the timeout.